In the signer class, several local variables and one parameter have names that say the wrong thing about what they hold. The ECC and RSA signing paths keep the signature bytes in a variable named like certificate data. The SM2 handler calls the signature length `certLen`. On the verify side, the public-key package is called `tempP1Data`, the digest output length is called like a handle, and the decoded signature is called like certificate data. Anyone tracing a signing or verification failure is misled. Each of these should be named for what it holds, with no change in behaviour.

In the signing flow, `deviceApi.eccSignData` and `deviceApi.rsaSignData` both fill `eccSignatureBlob` and are passed `eccSignatureBlobLen` as its length. The code then copies that buffer with `copyBytes` into a local called `certDataNew` and hands it to `handleEccSignature`, `handleSm2Signature` or `handleRsaSignature`, depending on `signMode`. That value is the raw signature, not certificate data. `handleSm2Signature` takes the same `eccSignatureBlobLen` as a parameter named `certLen` and passes it on to `cryptoKeyOps.createP7AttachedSignPkg` next to `certData`. Reading that call, it looks as if the certificate length were paired with the blob, when in fact it is the signature length.

The verify method has the same problem. `tempP1Data` is the Base64 string that `certParser.createPublicKeyPkg` returns, and it is decoded back into `eccPublicKeyBlob`. So it is a public-key package, and I name it `publicKeyPkg`. `hashHandleLength` starts at 252 and goes to `deviceApi.digest` as the output length. It then sizes `hashData32` and is passed to `eccVerify` and `rsaVerify` as the digest length. It has nothing to do with `hashHandle`, and `hashLength` says what it is. `cerSignDataNew` is the Base64-decoded `base64SignedData`, which is the signature under verification, and its length `cerSignDataNewLen` follows from it. Both become `signature` and `signatureLen`, so the verify calls and the log lines read as the signature they describe.

I am only renaming. I am not restructuring these paths. I could also rename `eccSignatureBlob` and `eccSignatureBlobLen`, which are misleading in the RSA branch, or fold the two near-identical sign branches together. Both would widen the change and mix behavioural risk into what should be a pure readability fix. The buffers keep their names. The argument order in every device call stays exactly as it is, and so do the literals 252, 196864 and 131328 and the branch on `signatureAlg`. The log tags and messages stay as they are too, so anyone grepping existing logs still finds them.

Edge cases here are about scope, not runtime. Each new name must not shadow or collide with anything already in scope. I need to check that `signature` is not already a field or local in the sign method or the verify method. I also need to check that `signatureLen` and `hashLength` are not already declared elsewhere in the same blocks. A rename that silently binds to an outer field would change behaviour. The `signatureLen` parameter of `handleSm2Signature` stays an `Integer`, so callers that pass the boxed `eccSignatureBlobLen` still compile unchanged. `handleSm2Signature` is public, so any callers elsewhere in the project are worth a quick look. Renaming a parameter does not break them.

Other places that need the same treatment are probably the sibling components that follow this pattern. In those, digest buffers, session-key buffers and retry-count arguments carry names borrowed from unrelated concepts. They deserve the same naming-only pass so the codebase reads consistently. Within this class, every use of the old names has to move together. That includes the log statements that print the signature, its Base64 form and its length, and the digest length.

Since nothing should behave differently, a test should pin down the current wiring rather than new logic. In SM2 sign mode, `createP7AttachedSignPkg` should receive the copied signature blob and `eccSignatureBlobLen`, with 131328 substituted when `signatureAlg` is 196864. In verify, `eccVerify` or `rsaVerify` should receive the decoded signature bytes and their exact length, along with the digest and the digest length of 252 passed to `digest`. A mocked device API that records arguments covers both, and it should pass identically before and after the rename.